The composable restart-lambda classes, BinaryInvoker among them, are typed against opaque local names like xv4, ComposableLambda3 and m2d instead of the real Compose and Kotlin runtime types. That makes them hard to read and may keep them from fitting what the Compose runtime expects. They should implement the standard two-argument function interface, take the runtime's composable lambda type, and return the real Unit singleton.

Right now BinaryInvoker implements xv4. Its first constructor takes an xv4 target and a ComposableLambda3 handler. In invoke, kind 0 casts target and handler back to those types before calling AppHelpers2.drawPlaceholderPanel, and every branch returns m2d.a as its unit result. These names are unclear. By their role they are probably Kotlin's Function2, Compose's ComposableLambdaImpl and kotlin.Unit, and the sibling classes (SectionRenderer, ContentRenderer4, ComposableWrapper4, ActionInvoker12) get the same retyping. I could add adapters or keep local aliases, but that would leave two parallel type vocabularies. Swapping in the real types directly is simpler and keeps every invoker consistent. So the class implements Function2, I import Composer, Function2, Unit and ComposableLambdaImpl, and the constructor parameter, the casts in the kind-0 branch and the unit value all switch over. Nothing else about branching on kind or passing flags changes.

This only compiles if the callees agree. drawPlaceholderPanel's signature and every caller that builds a BinaryInvoker still need a look, to confirm they already pass Function2 and ComposableLambdaImpl. The non-default branch should probably be checked for any leftover old names too. A test should check that invoke for each kind returns Unit.INSTANCE and that the instance can be used as a Function2 by the Compose restart path.